The notice-list callback for the message detail screen still uses the old names for the base callback's activity reference, its completion hook, and the page loader's "finished" call. The shared callback base and the paging listener are moving to new names, so this class needs to follow them. The notice list must keep behaving exactly as before.

Right now MsgNoticeCallback reaches its MsgDetailActivity through `reference`, overrides `onComplete`, and ends paging with `pageListener.loadComplete()`. For the "api/v1/greetings/tongzhi" response it stops the refresh spinner and the loader before parsing, so both end even when `JSONException` is thrown. It then hands the whole serialized bean to `handleList`. `onError` stops both for the same apiCode. The shared BaseModel and the paging listener are probably being renamed across the project: the sibling callbacks move to `activityRef`, `onFinish` and `releaseAndAnimate()`. This class has to change in step or it will no longer override or compile against them.

I'm keeping this a pure rename. I won't restructure anything: parsing order, the apiCode checks and the empty completion hook all stay as they are. The pageListener field name on the activity stays, unlike the fragments' `loadListener`. I still need to check that the activity's listener type really exposes `releaseAndAnimate`. A test should confirm that the spinner and loader stop on success, on a parse failure, and on error for this apiCode, and that other apiCodes leave them untouched.